A demonstration project can be posted with several photos and one recorded video. If the video fails to upload but the photos succeed, the post goes through with the wrong content. The server gets the photos misfiled: it probably receives a photo's address as the video, or loses a photo. When the video cannot be uploaded, the post should still carry every uploaded photo as a photo, and the video address should be empty. Users must not end up with a project that shows the wrong media or is missing pictures.

In PovertyDemonstrationAddActivity the upload handler adds the saved address to ossPath only when a result equals UploadFinish. Any other result adds nothing. The uploads run in a chain over photoLocalPath, with the video as the last entry. The comment there describes this: with 3 photos plus the video the size is 4, and index 3 finishing triggers the submit. The submit step probably reads ossPath by position and treats its last slot as the video. So when the video fails, ossPath is one entry short. A photo address then lands where the video is expected, and the file list comes out one photo short.

My fix is to keep the video's slot even when it fails. If the failing position is the last one, and a video is really attached, I add an empty string to ossPath. The submit then takes no photo for that slot and sends an empty video URL. I take the video as attached when adapter.getVideoAdapter().getList().size() is greater than 1; that list probably also holds an add-button item. I could instead change the submit step to work out which entries are photos and which is the video, but that means reworking code that depends on position everywhere. A placeholder keeps the existing indexing intact. Failed photos at earlier positions still add nothing. When there is no video, the new branch does not apply, so a failed last photo is still simply skipped.

For the test, I pull the form setup with v1.mp4 into a helper that returns the controller, so the existing network-error test can reuse it. The new test attaches p1.jpg and then deletes the video file so its upload fails. It submits and waits for "发表成功". It then checks the last addDemonstration_Creation.shtm body: exactly one file whose fsUrl ends in "_p1.jpg", and a videourl equal to "".